Analytics event names are typed as raw string literals wherever an event is tracked, for example "Change" and "Post" in the main screen's post selection. A typo or rename silently splits the data. The event names should be defined once and shared across all tracking calls.

Today, when the user taps a post in MainFragment, it calls Analytics.trackEvent with the post as category. If a vow already exists, the action is the literal "Change" and the controller's change(vow) runs. Otherwise the action is "Post" and list(post) runs. The same pattern of literal action names is repeated in the details, results and startup screens, and nothing ties them together. I'm moving every event name to named constants on Analytics so each screen refers to one definition, rather than keeping per-file string constants.

For this file I use FLAG_EVENT_CHANGE and FLAG_EVENT_SELECT. I need to check that the constants hold the values "Change" and "Post". A different value, such as "Select", would rename the event in the reports and break continuity with data already collected. The controller calls stay as they are. A test, or a look at the dispatched events, should pin down that both branches still send the expected category, action and label.